When the help screen's web view cannot be bound, the failure message names a field called 'wv', but the field in HelpActivity is webView. The message should name the real field so crash reports lead straight to the right place in the code.

In HelpActivity_ViewBinding, the binding for R.id.webView1 assigns target.webView. The description string it passes to Utils.findRequiredViewAsType still says "field 'wv'". Every other binding in the constructor uses a description that matches its target field, such as mRootLl, mTitleTv and loadingLayout. This string probably only shows up in the exception text when the view is missing or has the wrong type. So the lookup and the assignment already work, and the message is simply misleading. The fix is to change the text to 'webView'. I won't rename the field, because the activity uses webView.

I'm also tidying the activity's initView, which reads the URL extra. It currently casts getSerializableExtra(KEY_URL) to String, which works but is roundabout. getStringExtra says the same thing more directly and matches how KEY_TITLE is read. Both calls return null when the extra is missing. There is no behaviour to test beyond the message text. If anything, a check could confirm that a missing webView1 names 'webView' in its error.